The match odds screen has fallen out of step with the reworked detail-fragment base class. It overrides refresh, retry, scroll-to-top and teardown hooks that the base no longer provides under those names. It also still assumes the empty placeholder is a RelativeLayout. Because the base no longer starts the first refresh, the odds page would open blank. The odds tab should work against the new base: it should fetch odds as soon as the match id is known, still show the empty placeholder when there is no data, and release its row lists when its view is torn down.

Right now `MatchOddsFragment` builds its "no data" state by casting `getEmptyView()` to `RelativeLayout`. It does this in two places: when the response or its `qry_odds.data` is null, and when the data list is empty. It then adjusts the layout params. The cast is pointless, since only `getLayoutParams`/`setLayoutParams` are used. It would also break if the reworked base hands back some other kind of view. So I'll hold it as a plain `View`. `MatchTendencyCallback` does the same thing through `getTendencyLayout()`. It has to switch to `getEmptyView()` with a `View` too, so that both paths share one placeholder.

The lifecycle hooks are the bigger issue. `onRefresh`, `onRetry` and `scrollToTop` carry `@Override`, but the new base probably no longer declares them. They stay as ordinary public methods without the annotation. `onRefresh` also resets `mLoaded`, a flag the base used to decide whether a result counted as a fresh load. That flag is going away, so `onRefresh` reduces to calling `loadOdds()`. Nothing in the base will trigger the first refresh any more. So the init method that reads `match_id` from the intent must start the load itself: set `active = false`, then call `onRefresh()`. I'm doing it there rather than in `initViews` so `matchId` is already resolved when `loadOdds` runs. If the extra is missing, `matchId` keeps whatever it had and the request still fires, as before. The old teardown hook `d()` becomes the standard `onDestroyView()`. It still nulls `oddsRows` and `tendencyRows` before calling super, and `initViews` rebuilds them if the view comes back.

Tests should pin down several things. Initializing the fragment leads to exactly one `loadOdds` call. A null response and an empty `qry_odds.data` both attach the empty view with the placeholder sizing, whatever the empty view's concrete class. When a response body arrives, the tendency callback shows the placeholder only when both row lists are empty. After `onDestroyView` both row lists are null and the super call still happens. The other fragments touched by the base rework still need a look for the same renamed hooks.